The lightbox controller no longer fits the fragment that builds it. The fragment now hands it the component's media arguments and listener tracer, and reads the stream owner, card id and profile-album flag off the controller when it starts, but the controller still expects the old argument type and item lookup. Media sizing is also wrong: portrait and landscape items get a display height computed from an inverted ratio. I want the lightbox to build from the media arguments, keep the values the fragment's start path needs, and size media from its true shape.

Right now LightBoxController is constructed from a LightBoxArgs and an ItemLookup, copies ownerId, albumId, mediaId, restricted, shareable, firstRun, text, detail and caption off the arguments, and holds an ItemPager. The fragment has moved on: the component gives it MediaArguments through mediaArguments() and a ListenerTracer through listenerTracer(), it wraps the page-change listener and the pagerAdapter through that tracer, assigns the wrapped adapter to uiController.pager, and on a fresh start reads uiController.fromStream, streamKey and cardKey to decide whether to load the owner's stream or a single card. None of that lines up with the controller as it stands, so the controller has to take the new types and carry those values.

The mapping from MediaArguments is mostly direct. The media id comes from photoId, shareable from socialActionsEnabled, and I also keep socialActionsEnabled as its own flag for whether pages show social actions. The stream key is the ownerId, because for a profile album the items come from the owner's stream and the fragment turns it into a stream id. The card key is activityId, fromStream is profileAlbum, and I store inAlbumNavigationEnabled so a restored screen knows it should resume from its saved page, plus authKey so each page's request can carry the album's key. I make them all final since they are fixed for the life of the screen. The numbered message is now built from squareId and squareStreamId; the guard stays the same shape, so it is built only when both are non-empty and numbered stays null otherwise.

The pager field becomes a plain PagerAdapter. I considered keeping a dedicated pager type, but the fragment produces the adapter by wrapping pagerAdapter through the tracer, and the view pager only needs a PagerAdapter, so narrowing the type would just force a cast. The cast-through-a-builder-provider in showImageItem and fitMediaView also goes: the component now exposes a provider that returns a fresh TargetBuilder on each get(), so I call get() and cast the result. A new builder per call matters because both methods set a thumbnail on it before reading its ratio.

The sizing bug is in fitMediaView. The example comment says width 1080 at ratio 0.75 gives 810, and when that exceeds a display height of 700, width becomes 700/0.75; that treats the ratio as height over width. The code computes ratioWidth over ratioHeight, so a tall item comes out short and a wide one tall. I flip it to ratioHeight over ratioWidth, and move the guard onto the width, since that is now the divisor: only a positive width is used, otherwise the 0.75 default applies, which also avoids dividing by zero. I update the comment to say what the ratio is.

Beyond this class, the fragment's start path already expects these fields, and the component needs mediaArguments(), listenerTracer() and the TargetBuilder provider; other builders of the controller, if any, need a look. Callers that still pass LightBoxArgs will stop compiling, which is what I want.

A test should pin fitMediaView with a landscape item, a portrait item and one whose ratio width is zero, checking the computed dimensions against the display size, including the clamp when the height exceeds the display. It should also build the controller from a MediaArguments and check that streamKey, cardKey, fromStream and the numbered message follow ownerId, activityId, profileAlbum and the square ids, with numbered null when either square value is empty.